The content builder for the location selection bottom sheet stores everything it captures under generic or misleading names: expanded, selectedIds, excludedIds, firstState, secondState, onDismiss, onSelect, onConfirm. In fact these hold the all-cities flag, the selected province and city sets, the search query, the province currently open for city picking, and the three toggle callbacks. The names make it easy to wire the wrong argument, especially the two MutableState values, which share a type. Every captured field, constructor parameter and doc comment should describe what the value really is. Behaviour must stay exactly the same.

The class implements Function1. Its constructor takes a boolean, two Sets, a Function0, two Function1s and two MutableStates, in that order. It stores them, and invoke forwards them to LocationComponentsKt.buildLazyColumnContent together with the LazyListScope argument. The forwarding order differs from the constructor order: the two states go right after the sets and before the callbacks. The names say nothing about the sheet's domain. onDismiss and onConfirm suggest sheet lifecycle actions, but the values are selection toggles. expanded suggests UI state, but the value is whether all cities are selected. This is how a misplaced argument slips past review.

I am renaming the fields to isAllCitiesSelected, selectedProvinceIds, selectedCityIds, searchQuery, selectedProvinceForCitySelection, onAllCitiesToggle, onProvinceToggle and onCityToggle. These names match what the location sheet works with: provinces, cities, an all-cities option and a search box. I am renaming only, with no reordering. The constructor keeps its signature by position, and invoke still forwards in its existing order. Callers elsewhere therefore need no edits, and the generated call shape into buildLazyColumnContent is untouched. I could reorder the constructor to match the forwarding order, or wrap the two states in a dedicated type so a swap fails to compile. Both would touch every call site, and this pass is only about readability. The doc comment stays, reworded with the new names, so the same-type swap hazard between searchQuery and selectedProvinceForCitySelection remains documented rather than hidden.

The main edge case is the mapping itself. Each new name must land on exactly the same slot it replaces. The first MutableState becomes searchQuery and the second becomes selectedProvinceForCitySelection. onDismiss, onSelect and onConfirm become the all-cities, province and city toggles, in that order. I am inferring these meanings from the Function0 versus Function1 arities and the order in which buildLazyColumnContent takes them. Before settling the names I still need to check that function's parameter names, to confirm the two states are not the other way round. Sibling classes such as DialogContentLambda, ListSelectionCallback2 and CapturedActionThunk are getting the same kind of naming cleanup.

No behaviour changes, so existing tests should pass untouched. A useful test builds the action with distinct sentinel values for every argument, invokes it against a recording scope or a spy on buildLazyColumnContent, and asserts each value arrives in its expected parameter. That test locks down the state ordering the comment warns about.